The shared helper class offers the same small jobs under several names: checking that an HTTP response body is usable, finding the base storage folder, deleting a folder tree, looking up a numbered folder, reading the current time. Screens pick different variants, so the activity detail screen, the vote screen, login and the splash task each handle responses and the cleanup after a user switch in slightly different ways. I want one helper per job, used the same way everywhere, so these flows behave alike and the duplicate helpers can be retired.

In this detail activity, four response handlers accept a result only when the status string equals "200" and AppUtils.isValidJson passes on the body. Each then builds a JSONObject inside a try block and reads "code". The user-switch branch stores the token, then deletes the user's folder under AppUtils.getUserRootDir and the numbered folders 3, 4, 5 and 8 from AppUtils.getDirectory, all through AppUtils.deleteRecursive. The vote screen, login and splash task do the same jobs with other names: isValidData, isValidResponse, getCacheRoot, getUserCacheRoot, getCacheDir, getSpecialDir, clearDirectory and getNowTime. That is the root problem: the same step is spelled differently in each screen.

I am settling on one name per job and moving every caller to it. For the body check that is AppUtils.isNotEmpty. For the base folder it is getBaseDir. For numbered folders it is getDirectory, which this file already uses. Deletion becomes deleteDir, which the splash task already calls, and timestamps come from currentTime. I prefer aligning the callers to keeping thin aliases, because aliases would leave each screen free to drift apart again.

The semantics need care. If isValidJson actually tried to parse the body, then a non-empty body that is not JSON now reaches new JSONObject and throws. That exception is caught by the try block that is already there, so it probably ends up on the same failure path, but I still need to check each catch branch. For example, the vote screen sets voteSuccess before parsing and depends on its handlers to reset it. Deletion needs the same check. If clearDirectory or deleteRecursive only emptied a folder while deleteDir removes the folder itself, something must recreate folders 3, 4, 5 and 8 before their next use. I need to confirm that getDirectory does this or that initDirs covers it. getBaseDir must also resolve to the same root the old per-user lookups used, or the wrong user folder gets deleted.

The other screens get the same renames. Login also switches to UserInfo3. Once nothing calls the old helpers any more, they can go. Tests should cover isNotEmpty with null, an empty string and a normal body. They should also check that a switched login removes the user's folder plus folders 3, 4, 5 and 8 under the base folder, and that a 200 response carrying a non-JSON body does not crash any of the handlers.